Our screen tests drive the app in ways no user can. They call performClick on buttons regardless of whether the button is shown, enabled or even attached, and they "click" list items by asking the adapter for a fresh, detached row view instead of using the row actually on screen. So a test can pass while the real control is hidden, disabled or missing from the list. Touch simulation for table rows is also copied privately into individual test classes. I want every screen test to press things the way a person does, through one shared approach, so failures reflect what users would hit.

Right now the trade stock test confirms dialogs and submits the entrust form by calling performClick directly on the found view, opens query menu entries with listView.performItemClick on a view produced by getAdapter().getView(pos, null, listView), and has its own private tap(TableLayoutGroup, row) that builds ACTION_DOWN and ACTION_UP MotionEvents at a y computed from getHeaderHeight and getContentHeight, then idles the main looper. The quick-sell popup's tv_festsell is also clicked with performClick. Other test classes do the same things: login, query menu, appropriateness and account services all call performClick and build rows through the adapter.

The problem is that none of these paths checks what a user would run into. performClick fires the listener even if the view is gone, disabled or sits under something else, and an adapter view created with a null convertView is not the row the ListView is displaying, so clicking it proves nothing about the list on screen. The MotionEvent helper is closer to real input, but it lives privately in one class, so any other test wanting to tap a table row would copy it.

I plan to put three shared helpers in ScreenSteps, which already holds waitFor, confirm, clickRow and next: one that taps a view as a user would, failing if it is not shown or not enabled; one that returns the row a ListView has laid out at a given adapter position; and one that taps a TableLayoutGroup row by touch, carrying over the header-plus-content-height arithmetic from the private helper. This file then drops its tap method and the SystemClock and MotionEvent imports, and every click goes through ScreenSteps. I prefer this to keeping performClick and adding assertions next to each call, because the checks would be repeated and easy to forget; the helper makes the user-like path the default.

Edge cases need care. A ListView row exists only once laid out, so the row helper has to force a layout, map the adapter position to a child index by subtracting the first visible position, and fail clearly rather than fall back to the adapter if the row is off screen. Dialog buttons, popup window content and DatePickerDialog buttons live in separate windows, so the visibility check must look at the view's own window, not the activity's. Options inside list rows, such as the questionnaire's checkviewLL children, have to be taken from the on-screen row for the tap to mean anything. The existing shadowOf(Looper.getMainLooper()).idle() calls after taps stay in place here. Whether the row-tap helper should idle on its own like the old private one still needs deciding.

The tests in the other classes switch to the same helpers. They and the tests here stay the real test of the change: they should keep passing with the same assertions, such as the entrust confirmation text containing "合同号" and the quick sell filling et_code with the first row's code. A failure would point to a control that users could not actually reach.